Several classes call third-party libraries through unclear short names such as `b_2.b`, `Logger.b`, `OkHttpUtils.d().a()` and `EventBus.getDefault().d`. These probably do not match the libraries' documented APIs. They should use the libraries' published method names so the code builds against the real dependencies and is readable.

In the chat customization class, the `OrderConsult` branch imports `com.orhanobut.logger.b_2` and calls `b_2.b("customMessage", customMessage)`. The comment says this logs the raw payload before parsing, so a malformed payload shows up in the log. The import and the call use a class name that is unclear and probably not part of the logger's public API. The library's documented entry point is `Logger`, with `d` for debug output. I'm switching the import to `Logger` and the call to `Logger.d`. The tag and message stay the same, so the log output keeps its meaning.

This isn't confined to one file. `ImManager` has the same `b_2` import and calls. Other classes call `Logger.b`, `MobclickAgent.a`/`b`, the chained `OkHttpUtils` builder, and `EventBus.getDefault().d`. All of these need mapping to their documented names: `get().url().build().execute`, `onResume`/`onPause`, and `post`. The remaining files still need a look for similar calls. The check is that the project compiles against the real artifacts and the payload still gets logged.